The edit-team screen reads its alert texts, error events, avatar errors and member-search limit from the view model under names the view model does not offer. It also hands in its arguments under a name the view model lacks. The screen should get this state and load the team without changes of its own.

EditTeamViewModel already holds everything the screen wants. It has errorMessage, error, errorEventLiveData and avatarErrorLiveData, and setCurrentTeamStatus(challengeId, item) sets up the current team. They are just exposed under different names from the ones the screen probably calls. Renaming the fields would ripple into every other caller. So I'll add thin getters with the screen's names that return the existing objects, plus an onTeamLoaded that forwards straight to setCurrentTeamStatus. This keeps a single code path for loading the team.

The member search needs the loaded team's member limit. I'll read currentTeam?.maxMembersPerTeam, which relies on the team class exposing getMaxMembersPerTeam; that likely needs adding alongside. The accessor carries the screen's name getSearchTeamId, even though what it returns is a member limit, which is unclear from the name. Before a team is loaded, it must return null. Tests should pin several things. Each getter should hand back the very LiveData or value instance the view model already holds. onTeamLoaded should leave the same state as setCurrentTeamStatus, including when item is null. The limit should be null without a loaded team and should match the team's limit with one.